Calls to the load-time statistics in the player and the chat session pass bare integers (0, 3, 4) to say which kind of load is being timed. Nothing in the code says what each number means, so calls are easy to mismatch. Each call should name the kind of load it measures.

In GLPlayer, startPlayer opens the timing with beginLoadTimeStatistic(0, playUrl). The stop path cancels it with cancelLoadTimeStatistic(0, playUrl), and the connection callback closes it with endLoadTimeStatistic(0, playUrl, err == null) to get connectionTime. GLChatSession does the same with 3 for the socket connect and 4 for the login request. It only knows what those numbers mean from a comment. A begin, cancel or end that uses the wrong number would pair with the wrong timer and go unnoticed.

I'll give StatisticManager named constants: LOAD_TYPE_PLAY for the player, and LOAD_TYPE_SOCKET_CONNECT and LOAD_TYPE_SOCKET_LOGIN for the chat session. Every call site will use them, and the chat comment no longer needs the numbers. The constants must keep the old values 0, 3 and 4. Other callers may still pass bare ints, and whatever reads these ids probably expects those values, so I still need to look for other users. A test should check that the constants equal the old ints, and that begin and end with the same constant still return a duration.